The static selection schemas for location reviews are still assembled from our own field, type, fragment and argument wrappers and a shared helper class. They need to be expressed in the Apollo runtime's compiled selection model, as the neighbouring location-reviews, geolocation and membership-templates schemas are being moved to the same model. Until then the reviews, rating summary, review summary and professional trees cannot be consumed as compiled selections. The tree should keep its field names, nesting, fragment type conditions and variable-bound arguments (slug, after, reviewsFirst, ratings, replyFilter, searchText, serviceIds, sortingType).

Today the static initializer of LocationReviewsSchema2 builds its tree from homegrown pieces. TypeRef wraps scalar types such as the string and double types. FieldDefinition describes each field. FragmentSpec comes out of SchemaUtils.createFragment, which takes the fragment's selections twice plus the possible-type set and a name list. Each argument is an Argument built from an ArgumentKey and an ArgumentValue that wraps a VariableRef. Several field inputs are derived through SchemaUtils helpers: listOfType, withArguments, withArgument and asImmutable.

The runtime side now works with Apollo's compiled selections, and sibling schema classes are being rewritten in those terms in the same pass. This file has to follow, or it will be the only one still producing the old wrapper objects. The migration is a type-for-type substitution. Non-null scalar references become CompiledNotNullType around StringTypeHolder.stringType or DoubleSchemaType.type. Every FieldDefinition becomes a CompiledField, and the constructor argument order already used here is kept: name, type, a null alias, then the three lists. Each fragment becomes a CompiledFragment with its type condition, the possible-type names, an empty condition list, and the shared fragment selections (LocationReviewsFragment, ServiceRatingFragment, MarketplaceReviewSummaryFields).

I am constructing the Apollo objects directly instead of keeping SchemaUtils as a thin adapter. Most of its helpers exist only to massage inputs into the old shapes, and an adapter would keep the old vocabulary alive in every schema file. For the possible-type sets, the Kotlin stdlib does the job: SetsKt.setOf builds the set, and CollectionsKt.toList turns it into the name list. The seven arguments on reviews, turned into a list with ArraysKt.asList, and the single slug argument on professional become CompiledArgument values built through CompiledArgument.Builder from the CompiledArgumentDefinition already exposed on ProfessionalFragmentData and ArgumentKeys. Their values are CompiledVariable instances named after the operation variables. I wrap each variable in Optional.Present and hand its value to the builder, which keeps a visible record that every argument is explicitly present.

Some of the object types referenced change as well. The ratingV2 and statisticsReviewsTotal fields take RatingTypes.RATING_V2, ratingSummary takes BookingFlowRewardKind.schemaType, and professional takes RequestKeys.PROFESSIONAL_SECTION. I keep the getClass() calls on the ratingV2 and ratingSummary types because an uninitialised type there would point to a static-init ordering problem. The lists that SchemaUtils used to derive (listOfType, asImmutable) become plain empty lists in their positions.

Edge cases to keep in mind. The __typename field has to stay first in each selection list with a fragment, ahead of the spread, so the concrete type is known before the fragment's fields are matched. Each possible-type set holds exactly one name, so set-to-list ordering does not matter here. The seven reviews arguments must keep their variable names exactly as before, because they are matched against operation variables by name. This class also depends on the definitions in ProfessionalFragmentData and ArgumentKeys having the compiled argument-definition type. That probably arrives with the other migrated files and still needs a look. Once every schema class is converted, SchemaUtils and the old wrapper types may have no callers left, which is also worth checking.

A test should walk the compiled tree for professional: the slug argument bound to a variable, and reviews carrying all seven variable-bound arguments with their selections. It should check that each fragment has the expected type condition and possible types and reuses the shared fragment selections, and that ratingV2, statisticsReviewsTotal, ratingSummary and reviewSummary sit under the expected parents with the expected types. Simply loading the class should also succeed, since the static initializer runs during class initialisation.